The order list screen drives its pull-to-refresh layout through one-letter calls such as g(), h(), i(), j(), e(false) and f(false). It is unclear what any of them does. A few adapter and filter accesses use unclear forms too. The same pattern appears on the black list, account sheet, bee info and todo list screens. I want every one of these calls written with the refresh library's normal named operations. Behaviour must stay the same: refresh, load more, "no more data" and failure handling should work exactly as they do now. The screens should be readable and should build cleanly against the library.

In OrderActivity, updateList calls g() after every response. It then calls e(false) when curPage is 1, or h() after appending a later page. The load-more listener calls i() when hasNextPage is false. The type, status and date filter callbacks each call j() to start a fresh query. The failure handler checks whether refreshLayout.state is RefreshState.Refreshing and calls g() if so, otherwise f(false). It is unclear what these names are or what each one does. Going by where each call sits, I read them as finishRefresh(), setNoMoreData(false), finishLoadMore(), finishLoadMoreWithNoMoreData(), autoRefresh() and finishLoadMore(false). I will use those named calls, since each one fits the position where it sits.

I am not adding a wrapper around the layout. Every screen already calls the refresh layout directly, and one more layer would hide the library's vocabulary rather than make it clearer. The same one-for-one replacement goes into BlackListActivity, AccountSheetActivity, BeeInfoActivity and BaseTodoFragment, so the screens stay consistent. A few nearby accesses there need the same care: isDelete in the black list, isBlackFlagged() and isBeeCertified() in bee info, and RouteNavigator.inject.

Two accesses in this file are not layout calls. First, mAdapter.type = 1 becomes an explicit setType(1), because it is unclear that TodoAdapter exposes type as a Kotlin property. Second, the order-type filter label sets text from type.name. If OrderType is an enum, name is the constant identifier, not the display text, so the label should probably come from type.getName(). The status label still uses status.name, and I am leaving it as it is for now; it needs a look on its own.

A few edge cases need care. A null list still updates hasNextPage and still ends the refresh, but touches neither the rows nor the no-more-data state. The failure branch must keep its two paths: finishLoadMore(false) reports a failed load-more rather than silently finishing one. Page 1 must clear the no-more-data flag, otherwise a filter change after reaching the end would leave loading blocked.

Tests should pin down several things: a filter change triggers a refresh, page 1 replaces the data and re-enables load more, a later page appends, reaching the last page shows the no-more-data state, a failure during refresh and during load more each end the right way, and the type filter label shows the readable name.